The ad view's WebView sets its background with the bare number 0. That number happens to mean transparent, but nothing in the code says so, and a reader could take it for black or "no color". The call should state its intent plainly, and the behavior must not change.

In the ObdanexAdView constructor, the WebView logs its dp and px sizes, gets its layout params, and then calls setBackgroundColor(0) before it is added to the frame. The integer 0 is ARGB with every channel at zero, so alpha is zero too, which is fully transparent. The code works, but the intent depends on the reader knowing that. The clear fix is to pass Color.TRANSPARENT, which also needs the android.graphics.Color import. I'd rather do that than add a comment or a local constant, because the platform already names this exact value.

The value passed is still 0, so rendering does not change: the ad stays transparent over whatever sits behind the frame. A companion cleanup swaps a raw intent action string for Intent.ACTION_VIEW in StartActivity, in the same spirit. No new behavior needs a test. At most, a check could confirm that the WebView's background is still transparent.